The exercise calendar screen no longer builds against the shared fragment base, view helpers and collaborators it relies on. The adapter, month-navigation code and callbacks expect names and members the fragment does not currently provide. The header title field and the click-listener and next-button helpers it uses have also moved or been renamed. The screen should compile again and keep behaving as before. The header back button should return to the exercise screen, and the loading dialog should close once a month's answer or failure arrives. Without this, patients cannot reach their prescribed-exercise calendar at all.

Today the fragment extends the untyped CalendarHiltFragmentBase. It reaches its views through a private `binding` getter that force-casts `viewBinding!!` to ExerciseCalendarBinding. Its selection field is `dateSelected` and `viewModel` is private. It launches the next-button setup by passing a `SetUpButtonNextCoroutine(this, null)` object to `executeIO`, and it imports `setClickListener` from `viewext` and `ExTestHistoryUi` by that exact name. The surrounding code has shifted away from all of this. The adapter reads `calendarFragment.selectedDate`. `handleNextPrevMonthCalendar`, an extension on the fragment, reads `viewModel` from outside the class. The binding class exposes `header` as a ToolbarBinding, and I expect its title view to be `titleText` now, not `title`.

The binding is the cleanest place to start. The base class can take the binding type as a parameter, so `createBinding` returns ExerciseCalendarBinding directly. Then the hand-written getter and its `!!` cast go away, and a mismatch fails at compile time, not at runtime. I will make the same switch to a typed return in `createBinding`. The lookup code inside it, with `missingId` used in the error message, stays as it is.

The coroutine helper has become a suspend extension, `setUpButtonNextCoroutine`. Both call sites can hand `executeIO` a lambda, so there is no need to build an object with a dangling `null` argument. The click-listener helper now lives in `views` under the name `setOnClick`, and the history UI type is now spelled `ExTestHistoryUI`. I will import each under an alias that keeps the existing local name (`setClickListener`, `ExTestHistoryUi`). That leaves the call sites for the header back button and the Next button untouched and keeps the change small. Renaming every use is the alternative, but it touches more lines for no behavioural gain.

Two members have to exist because the collaborators probably call them. `ExerciseCalendarRefresher`, wired to the header back button, needs something that navigates back, so `refreshCalendar` calls `navigateBack()`. The loading dialog has to close when a month's result or failure comes in, so `refreshActivity` calls `getBaseActivity()?.hideProgress()`. I still need to confirm that `CalendarExerciseObserver` or the failure path actually calls it. The safe call matters: if the response lands after the fragment has detached, there is no activity to hide progress on, and the call should quietly do nothing.

Alongside the fragment, several other pieces change. `CalendarSelectionAction` now takes a nullable `CalendarDay`. The adapter calls `bindDay` with a no-op `settingDetailHistory` lambda, passing a `selectedDate` that may be null. `CalendarPreviousMonthAction` moves `currentMonth` back one month before it launches `handleNextPrevMonthCalendar` via `launchOnMain`. That extension then uses `delayUI(300L)`, so it reads `currentMonth` only after the delay. Making `viewModel` public is what lets that extension reach `getCalendarExercise`.

A test should pin down four things. The header back button leads to a back navigation. A delivered month, and separately a failure, both dismiss the progress dialog. Stepping back a month requests the calendar for the new month, not the old one. Binding days with no selected date does not crash. It is also worth checking that `binding.header.titleText` shows the `rx_exercise` string after the view is created.